The console client crashes when it is used before the switch has sent any game info. Typing commands such as "stop" or "help" at that point should still work. Startup should also work on a machine without a display, which today it does not. And the network loops should always clean up when they end, even when they end badly.

Main.parse dereferences client.game.config without a check. Until the TCP loop thread has received game info, game is null, so any console command throws a NullPointerException. I'll treat a null game as having no game-specific commands and fall through to the generic switch. Because game is written by the loop thread and read by the console thread, I'm making it volatile. UDPClient's isConnected flag gets the same treatment. isConnected() also assumes socket exists, so I'll guard against null there.

In both clients, stopLoopThread runs only after the try/catch. Anything thrown past the catch would skip cleanup, so I'm moving that call into a finally block. Headless bootup uses JOptionPane, which fails without a display, so in that case I'll read the IP from the console instead. The test should build a TCPClient with no game and check three things: "stop" yields {{2}}, "help" returns null, and the game-specific "p" is rejected with ParseException.